When a banner ad loads, it is drawn over the bottom of the game view and hides part of the game. Once a banner actually has an ad, the game should leave room for it at the bottom of the screen. While no ad has loaded, the game should keep using the full screen.

Right now BannerListener.onAdLoaded only logs "Banner loaded". Nothing else reacts to the banner. The banner sits at the bottom of the activity's root layout and covers the game view's lower edge. The space for it should be taken only once an ad is really there. That makes onAdLoaded the right hook, and setting the margin at the moment the banner is added would be wrong. I'm adding a GameActivity.setBannerBottomMargin call here and passing BannerAd.layoutHeight. The listener already holds the BannerAd, and ad.activity is probably a general Activity, so I check for GameActivity with instanceof before casting. The class comment should explain that the view gives up this height.

On the GameActivity side, the game view needs layout params whose bottom margin can change. BannerAd has to expose a layoutHeight that matches the height it lays the banner out at. A test should check two things. With no ad, the bottom margin stays at 0. With an ad loaded, the margin equals BannerAd.layoutHeight, that height is positive, and it matches the banner's own params height. In both cases the banner should be a child of rootLayout.